The shared order state on the application singleton is an AccountInfo, yet it is read and written through getPushHandler and setPushHandler. Its comments also call it "the push handler". That name suggests push notifications, but the object holds the current order line: override type and price, features, base price, quantity unit, account reference and supplier id. The accessor and all its callers should use a name that says what the object is, so that readers of the dialogs, adapters and message builder stop being misled. Behaviour must not change.

In MultiBasketDialog the seller-price watcher pushes the typed text into the shared AccountInfo. It does this only when the field is non-empty and the shared object exists, and it sets overridePriceValue either way. The override-type spinner listener writes both type and price to the shared object only when a price has been entered. It always updates overridePriceType and overridePriceValue locally. Both paths reach the object through getPushHandler, and the comments call it "the push handler". The same accessor name runs through Order, XmlMessageBuilder, VariantAdapter and the features and multibasket adapters. Order installs a fresh AccountInfo twice during setup.

I am renaming the accessor pair to getOrderLine and setOrderLine. I am not adding a wrapper or a second accessor, because two names for one field would leave the confusion in place. Since this is a pure rename, every caller moves in the same change, including local variables named pushHandler and the comments that describe it. The null checks and the empty-price guards stay exactly as they are, so the asymmetry remains: an empty price still clears the local value without touching the shared object. I will not tidy that up here.

The singleton's field and accessors change too, and I still need to check whether anything else reaches the field by its old name. The project should compile with no remaining references to getPushHandler or setPushHandler. A test should confirm that entering a seller price and choosing an override type still set the override price and type on the shared AccountInfo.